The id table in R still declares btn_negative, btn_positive, tv_price, mask and et_name, but these probably no longer match any view in the layouts. Code that uses them compiles and then finds nothing at runtime. These stale entries should be removed so that any leftover use fails at build time, and every other id should keep its current value.

The nested id class in R holds a run of sequential constants. Five of them, btn_negative, btn_positive, tv_price, mask and et_name, probably refer to views that have been dropped from their layouts. If code calls findViewById with one of them, it gets back null, and the crash happens far from the real cause. Removing the constants turns that into a compile error. I will delete only those five declarations and leave every other value as it is, including btn_cancel, data, tv_select_pic, ll_bottom and imgView_arrow. That leaves gaps at 2131305475–6, 2131305509, 2131305514 and 2131305541. I don't renumber the neighbours because anything that stores or compares these values would then silently point at the wrong view.

Before I delete them, I still need to search for remaining uses of each name. Dialog code is the likely place for the btn_positive and btn_negative pair, and a price screen is the likely place for tv_price. Each use has to be removed or moved to an id that still exists. Names like mask and et_name are generic, so the search should be for R.id.mask and R.id.et_name, not the bare words. The test is that the whole project still builds, and that the screens that used to touch these views open without a null view.